The account security test checks that the stored bindings show, that an unbound phone row starts the bind-by-message page, and that a signed-in user without a phone gets a "bind a phone first" prompt. It never checks that any of this can be seen on a real phone screen. A layout could push the bind page's country card, phone and code fields, send-code button or bind button off-screen, or clip the alert's text or OK button, and the test would still pass. The test should prove these parts are actually on a phone-sized screen.

Today the test, under the default Robolectric configuration, builds the account security activity and checks the row texts. It clicks the phone row and checks that the next started activity is BindingByMsgActivity. Then it saves a user id, clicks the password row, takes ShadowDialog.getLatestDialog(), and checks that it is showing and that its XiuAlertDialog content text is "请先绑定手机号码哟~". Every check is about state, class names and text, so nothing covers on-screen placement. The bind page is never even built. Only its intent is checked.

The sibling tests for changing the phone, registering by phone and the contact address are getting the same treatment. So I will use the shared Screens helper from testsupport. It gives a PHONE qualifier for @Config and assertInsideWindow(label, view), which is better than hand-written bounds math in each test. I put @Config(qualifiers = Screens.PHONE) on the test method so the layout is measured on a phone-sized display.

For the bind page, I take the started intent and pass it to Robolectric.buildActivity(BindingByMsgActivity.class, started).setup(), which runs the page through the same intent the app would use. Then I assert that each control sits inside the window: edit_rl_card, ed_phone, ed_code, btn_afresh and edit_btn_login. Each gets a plain label so a failure names the control. For the alert, the dialog may not be laid out, or even showing, until queued main-looper work runs. So I add shadowOf(Looper.getMainLooper()).idle() after the click, which needs the Looper import, and then fetch the latest dialog. After the existing text check, I assert that the content view and the dialog's btnOK are inside the window. Whether btnOK really belongs to XiuAlertDialog's layout is worth a look. If findViewById returns null, the helper should fail clearly and not pass silently.

The existing try/finally that resets the user id to 0 stays in place, so a failing placement check still cleans up the account state. I also update the class javadoc to say the bind page's card, fields and button, and the alert, are checked on the screen. The test should pin down three things: the controls are within the window bounds on a phone, the alert is showing with the expected text, and the navigation target is unchanged.